The template grid's adapter is named `TemplateAdapter2`. That name says nothing about its role and suggests there is an older version alongside it. Give it a descriptive name that says it backs the template library grid, so readers and test authors can tell what it is for.

Right now `TemplateLibraryFragment` builds a `TemplateAdapter2` from its context and the Glide `RequestManager`, attaches an `ItemWrapper` as its listener, and hands it to the recycler view. The behaviour is fine. The problem is only the name: the "2" suffix tells nothing about what the class is, and it implies a first version that readers will go looking for. I'm renaming the Kotlin class to `LibraryTemplateAdapter` in place, in the same `app.template` package. I'm not wrapping it or adding an alias, because keeping two names would carry the same confusion forward.

Every reference has to move with the rename. That includes the imports and constructor call here, `ItemWrapper`'s `TemplateListener` implementation, `DrawableTarget`'s holder type, `TemplateClickAction`, the casts in `ListObserver`, and the test helpers that use the nested `TemplateViewHolder`. The nested types keep their names; only the outer qualifier changes. I should probably search for any string or reflective references the compiler wouldn't catch. The existing Robolectric tests, once they compile against the new name, should pin down that the grid still binds and dispatches taps unchanged.